The order UI tests are noisy and partly loose. Almost every step prints a trace of the current screen through debug helpers left over from development, and a debug dump method is still in the class. The assignee test also accepts either of two people as proof that the new assignee was added, so it can pass even when the wrong person lands on the server. And the flow that closes an order never checks what the closed order's card offers afterwards. Please clean up the debug output, make the assignee check exact, and verify that a closed order's card only allows reopening.

Right now the tests in OrdersTest call a static show(app, step) after nearly every interaction. It prints the current activity's simple class name and all visible texts joined with " | ". A dbg(app) helper also sits at the bottom of the class and prints drawer state, back stack count and fragment list. These were for following the flows while writing them. They assert nothing, and they flood the output on every run, so the useful failures are harder to find. I'll delete both helpers and every call to them. The tap, idle, waitForText and assert calls next to them stay as they are, so each flow keeps the same steps and timing.

The assignee-adding test picks "Новиков Олег Петрович" in the picker and accepts. It then walks serverOrder(SEEDED).getAssignees() and sets added when the person id is "p5" or "p4". The "p4" branch is the problem. If the seeded order already has p4, or the picker resolves the wrong row, the assertion still passes and hides a real bug in adding an assignee. Novikov is the person being added, and I'm inferring from the seed data that Novikov is p5. The check should accept only "p5". It's worth confirming against the fixture that p4 isn't Novikov before narrowing, or the test will start failing for the wrong reason.

The same test then accepts the order via "Принять поручение", types a note, and confirms that the server shows OrderStatus.CLOSED and that the note is stored. It then switches the list filter to "Завершённые" and waits for the order's title. It stops there, so nothing checks how the UI treats a closed order. The card should not offer accept or cancel on a finished order, only the action to reopen it. I'll tap the order in the finished list, wait for it to open, and take the card view from OrderInfoMainFragment. I'll use the existing fragmentView helper, the same way the person test already gets OrderPeopleInfoFragment. That means importing OrderInfoMainFragment.

I'll check visibility through findViewById with app.id("accept"), app.id("cancel") and app.id("remake"). I expect GONE for the first two and VISIBLE for remake, and the first assertion's message will say a closed order can only be reopened. I'm looking the views up on the fragment's own view, not with a global find. That matters because the list fragment or the person fragment can still be in the hierarchy and may have views with the same ids. Looking them up on the card keeps the check tied to the card. If those ids turn out to sit behind a fab menu that has to be expanded, the visibility values could differ. I should confirm that the buttons' visibility is set for the order status and not only by expanding the menu, the way the person test taps fab before cancel.

Nothing outside this test class needs to change. Removing show and dbg is safe only if no other test class calls them. They are package-visible statics, so I'll search the test sources before deleting them.

After the change, the tests should pin down three things. An added assignee shows up on the server under exactly the expected id. Closing an order stores its status and note. A closed order's card hides accept and cancel and shows remake. The offline-save and checkpoint flows keep their existing assertions without the console output.